After a fresh start, requests made before any screen resumes go out without the user's saved language. For example, the Landing screen fetches news categories before that happens, so a user who chose English can still see the News tabs in the local language. From process start, every call should use the language the user saved.

Today the API's language is set only by BaseActivity.changeLanguage, which runs when a screen resumes. Before that, BaseApp.onCreate fires two getConfig calls, one with LANGUAGE_SERVER_UK and one with Variable.getHeaderCountryLanguage(). LandingActivity also asks for the categories early. All of these go out while the ApiService language has not been set for this process. The cached categories then come back in whatever language the server defaults to, not the one the user picked.

I'll set the language in onCreate, before anything else runs. I'll read it from SharedPreferenceUtil and map it as changeLanguage probably does: an empty or LANGUAGE_UK preference becomes LANGUAGE_SERVER_UK, and anything else becomes getHeaderCountryLanguage(). I should check that this mapping really matches changeLanguage so the two can't diverge. The empty case matters because a first launch has no saved choice. I'm not changing the getConfig calls, since they pass their languages explicitly.

A test should set the preference, reset ApiService's language, rerun the Application's onCreate, and start Landing, then News. The tabs should be the Khmer titles for the local language and "All / Promotions / Member news" for English. That would replace the old test, which set the API language by hand.